The client detail screen does not work as a screen. Opening a client does not show that client's data, tapping Save does not store the client with the other clients, and the rest of the app is not told that a client changed, so lists and counters go stale. Opening an existing client should fill in its fields. Save should store it as a client, notify the other screens, hide the keyboard, show the "data saved" message and go back to the previous screen. Saving with an empty name should still stop and show the "incomplete data" dialog.

The fragment's entry points are named `S` and `b0`. It reads its title through `C`, gets its host through `j()`, reads its arguments from a field `g`, and calls `x0(true)` where it wants an options menu. The names are unclear, and I see nothing tying them to the fragment lifecycle. So the system probably never calls them as `onCreateView` and `onOptionsItemSelected`. Then the layout never inflates and the save menu item is never handled. The `LocalDateTime` calls `N`, `L` and `F`, and the icon, dialog and event-bus objects (`h.j.b.b`, `f.b.c.i_2.a`, `p.b.a.c.b().g`) are just as unclear. I will replace all of them with the documented API: the real fragment overrides, `getString`, `getActivity`, `getArguments`, `setHasOptionsMenu`, `getYear`/`getMonthOfYear`/`getDayOfMonth`, `IconicsDrawable` with `color` and `sizeDp`, `AlertDialog.Builder`, and `EventBus.getDefault().post`.

The data path is also wrong, separate from the naming. An existing client is loaded with `processDao.findById(clienteId)` and saved with `processDao.save(cliente)`. A `ClienteTO` does not belong in the process DAO, so the lookup probably returns nothing useful. That breaks the later read of `to.DataNascimento`, and a save either fails or writes to the wrong table. The fix is to go through the client DAO for both. I will use `clienteDao.getCliente(id)` to read and `clienteDao.saveCliente(cliente, SyncMode.NotOutOfSync)` to write. I still need to check those signatures and what `NotOutOfSync` means to the DAO's sync bookkeeping. I will not patch around the process DAO, because the client DAO is where the sync mode lives.

Notification matters because other screens subscribe on the default greenrobot bus. The audiencia activities register there with `EventBus.getDefault().register`. Posting `ALTERACAO_CLIENTE` and `FORCAR_RECALCULO_QTDS` on the same default bus is what lets those subscribers see the change. Posting through an unclear object may not reach them. After a successful save I show the snackbar and call `getSupportFragmentManager().popBackStack()` to leave the screen. The existing `o().X()` chain is unclear, and it should be replaced by that explicit pop.

Edge cases come next. A blank `clienteId` must still create a fresh `ClienteTO` without touching the database. A null birth date must leave the default year, month and day from `LocalDateTime`, which are only filled in when `year == 0`. The `noChangesAllowed` argument must keep being read through `getArguments()`. For an empty name, the builder gets the `dadosIncompletos` title and the `infoNomeClienteRequired` message. `FocusOnDismissListener` stays on the OK button, wired as the negative button, and `saved` stays false, so nothing is persisted and the screen does not pop.

Other files need the same treatment. `AudienciaDetalheActivity` makes the same move to `setSupportActionBar`, `getSupportActionBar()` and the greenrobot `EventBus`, and its listener classes are being renamed. The imports here gain `AlertDialog`, `IconicsDrawable`, `EventBus` and `SyncMode`. I should also check that `ToolbarFragment` uses the `title` field set here, and that anything calling the old method names is updated.

A Robolectric test should pin this behaviour down, like the new agenda tests that run against a real `DatabaseManager`. With arguments carrying an existing client id, the name, CPF, email and birth date should show. A new client with a name should be saved so that `clienteDao.getCliente` returns it. Both events should reach a subscriber on the default bus, and the back stack should shrink by one. Saving with an empty name should show the dialog with the expected title, post no events and store nothing.